On the merchant's order-management screen, the deposit orders are split across status tabs, with "All" first and "Done" last. If the merchant steps through the tabs one by one to "Done" and then back to "All", the "All" list goes stale. Its elapsed-time column stops counting, and when an order is accepted on the "Waiting" tab, its row under "All" never changes to the paying state. The same happens on the user's own order list. Every tab's list should stay live however the merchant moves between tabs, so the screen never shows outdated order states.

In the user's order list, MyorderReChargeItemFragment sets up its ReFlashOrderEvent and CommonRxEvent subscriptions in lifeCycleMethod and binds them with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The comment there says they are made together with the view. Walking the tab bar to "Done" and back is enough to make the pager destroy and later re-create the "All" page's view. Once the view is destroyed, both subscriptions end. My guess is that lifeCycleMethod in LazyFragment does not run again when the view comes back, so the new view never hears refresh events. Whatever drives the elapsed column probably stops for the same reason. The merchant's fragments on the manage screen probably follow the same pattern, and I still need to check them.

The fix I want is for the subscriptions to last as long as the fragment, not just its view. That is bindToLifecycle, and the updated comment will say they last until the fragment is destroyed. The other option is to subscribe again each time the view is created. That depends on LazyFragment's lazy-load bookkeeping and could leave two live subscriptions if a view were re-created without the old binding ending. Tying them to the fragment means one subscription, and it also keeps the existing case working where events arrive while the fragment is stopped under a detail screen. One thing I have to confirm is that the handlers reach the current view and adapter when an event arrives, and not references held from an earlier view.

For the merchant test, I take the "Waiting"-then-confirm flow and put a tab walk in front of it. Using the manage activity's tab_title_recharge and vp_content_recharge, I select tabs 1, 2, 3, 4, 3, 2, 1, 0 and settle after each step. Then I read the accepted order's tv_order_elapsed on the "All" page and wait until the text changes. After that I accept the order from the "Waiting" page, go back to "All", and wait until its tv_order_state reads orderlist_paying. The rest of the flow stays as it is: the voucher upload, the refusal done through the activity-level act, and the cancelled-state check.

The same order appears on both "All" and "Waiting", so a lookup over the whole decor view could match the wrong row. I am giving row and act overloads that take a View and search only inside it. row now gets the order-number string from the view's own resources. The Activity versions delegate to the View versions, so existing callers do not change. I am also adding a text(View, int) helper next to the Activity one.

To reach a page's view, I am adding a page helper that takes the adapter's getItem(pos).getView(). A normal FragmentPagerAdapter creates a fresh fragment in getItem, so this only works if the project's adapter returns its stored fragments. That probably holds, but I need to check it. If it doesn't hold, the helper would return null, because the fresh fragment has no view. I read the page after the walk, so I get the re-created view and not the one that was thrown away.

The customer-side test does the same thing: it walks the status tabs, waits for the first elapsed value on "All" to change, opens and cancels the order from its detail screen, and then waits for the "All" column to show myorder_title_hascancleorder. Together, these pin down that a re-created page view still ticks and still reacts to status changes made somewhere else.